When the home daily-content response sends a string field as JSON null, such as the wallpaper's element, we end up with the literal text "null" instead of the intended fallback. A null element should fall back to "earth", and other null string fields should come through as empty strings, the same as missing ones.

Right now the parser builds HomeWallpaper, HomeDailyQuote and HomeMeditation with plain optString calls. optString treats a missing key and an explicit JSON null differently. A missing element gets the "earth" default, but an explicit null is probably turned into the string "null" and comes out as a value. That breaks the promise in the comment that only element falls back and the rest become empty strings.

I'll add a small private JSONObject extension next to optionalObject, called optionalString. It checks isNull(key) first, which covers both a missing key and JSON null, and returns the fallback in that case. Otherwise it defers to optString with the same fallback. Using it for every string field keeps the behaviour the same across all three sections, instead of special-casing element. The existing sectionsParseOnTheirOwn test should send "element":null and still expect HomeWallpaper("w1", …, "earth"). That pins down explicit null, not just absence.